The shape keyframe parser in app.shapes uses an opaque key-options type imported from an unrelated measurement package, and it compares the result of peek() with bare integers. It also declares a custom JSON parse exception. It should speak Lottie's moshi-style JsonReader API directly: named option lists, named token checks, and IOException. That way it matches the ValueParser contract and reads clearly.

Today ShapeKeyframeParser builds its key list with l3_2.m("c", "v", "i", "o"). That type comes from a measurement package, and its meaning is unclear. The parser checks peek() against 1 to decide whether to open a wrapping array, and against 2 to decide whether to close it. Its parse method throws JsonParseException. The ValueParser interface now declares parse(JsonReader, float) throws IOException, so the override has to throw IOException as well. Given that, the clean move is to use JsonReader's own pieces: JsonReader.Options.of for the key list, and the JsonReader.Token constants BEGIN_ARRAY and END_ARRAY. Keeping 1 and 2 would tie correctness to an ordinal that JsonReader.Token does not promise. Peek probably returns the enum now, so an int comparison may not even compile. The parameter is itself named JsonReader, which hides the type name. That is why the token constants need the fully qualified com.airbnb.lottie.parser.moshi.JsonReader.Token form.

The order of the keys stays exactly c, v, i, o, because the branches read selectName results by position. GroupProperties and ShapeProperties move to JsonReader.Options in the same way. Any remaining users of the json exception type or of l3_2 still need a look. A test should cover three cases. First, a shape wrapped in an array is parsed and both brackets are consumed. Second, a bare object parses the same way. Third, a missing list still raises IllegalArgumentException.